Several Android classes carry casts the compiler does not need. One is a cast to View on the result of findViewById. Another is a cast to ContentElement on the entries that getContent_array returns. A third is a cast to Slide on the entries of getSlides. These trigger "redundant cast" lint warnings and clutter the code. The goal is to remove that noise and leave the behaviour unchanged.

In the mix-and-match fragment, the constructor path reads the puzzle by casting the first entry of getContent_array() to ContentElement before calling getMatrixPuzzle(). This probably means the list is already typed so that its entries are ContentElement, though the matrix-puzzle fragment's assignment into a ContentElement variable uses the same cast, so it does not settle this. Still, I should confirm the declaration of getContent_array before dropping the cast, because a raw or Object-typed list would stop compiling without it. The overlay view is also assigned through a cast to View, and findViewById already returns a View there.

Removing each cast is the whole fix. The ContentElement import in this fragment then becomes unused and should go, but I need to check that nothing else in the file refers to it. The same cleanup applies to the matching patterns in the other fragments, activities and adapters. Runtime behaviour does not change, so no new test is needed beyond a clean compile and a lint run with no redundant-cast warnings.